The TableModel methods in AddressTableModel take parameters with meaningless names such as i, j, obj, tablemodellistener and tablemodelevent. That makes it hard to tell which argument is a row and which is a column, or what each value means. The parameters should have descriptive names that match the TableModel contract, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now isCellEditable takes (int i, int j), getColumnClass and getColumnName take a bare i, and setValueAt takes (Object obj, int i, int j). A reader has to remember the TableModel interface to know that i is the row or the column depending on the method. The listener methods and fireTableChanged use lowercased type names as parameter and local names, which adds noise. getValueAt already uses rowIndex and columnIndex, so the class is inconsistent with itself. I'll rename to row, column, value, listener and event, which follow the interface's meaning. I'm keeping the names short rather than copying rowIndex/columnIndex everywhere, because these bodies are one-liners.

Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected. No other file needs touching. Inside fireTableChanged, the local TableModelListener gets renamed to listener. That name doesn't clash with the listeners field, since it's singular. The method between removeTableModelListener and fireTableChanged still builds its event from i and j. I'm leaving it alone here and may tidy it later. Each renamed body must refer to the new name, for example columnClasses[column] and listeners.add(listener). A compile check plus any existing table tests covers this. No new test is needed because behaviour doesn't change.